The push code sends its debug logging through a catch-all `Analytics` helper that mixes logging, routing, endpoint lookup and event tracking. I want that helper split into clearer pieces, with every push component, the network state receiver included, logging through the new shared place. Call sites should keep working without a mix of old and new helpers.

When the active network becomes available, `NetworkStateReceiver` logs a "dpush" message through `Analytics.log` and then calls `RequestSender.resendBadRequests(context, 2)`. `Analytics` is being broken up. Opened-push tracking and `lastAction` move to `Tracker`. Logging, the device endpoint, route building and screen analytics move to `Utils`, where `log` hands off to `Logger.log`. So this receiver's only dependency on `Analytics` is the log call. It needs to point at `Utils.log` with the same tag and message, and the import changes to match.

I keep the change to the import and the log call. The resend logic and the `manager`/`info` null and availability checks stay as they are. I could leave a delegating `log` on `Analytics`, but that would keep two routes to the same logger alive. Every other caller of `Analytics` probably still needs checking and moving before it can go. Nothing here changes behaviour, so the useful check is that the package still builds and the message still comes out under "dpush".